Several defects on the order info screen trace back to how the requisitioner and header CSD fields are handled. Picking a requisitioner from the list can send the whole displayed label, or an ID with stray whitespace, instead of the bare ID. So the lookup fails and the wrong header fields load. Header CSD fields with an example show the field's mask in the hint where the example should be. When several users could match, the prefilled requisitioner can end up as a later match rather than the first. The screen should send the clean ID, show the example, and prefill the first match.

The requisitioner text is built as "userName - lastName - firstName" from the space and hyphen string resources. When the user confirms a typed value, selectedId is the first piece after splitting on the hyphen. That piece keeps the trailing space from the " - " separator, so listOfRequisitionerId.indexOf(selectedId) misses. I need to trim it. The other selection path, which calls listener.requisitionerSelected, passes item.value.toString() as is. That is the full label, so it should get the same split-then-trim to yield just the ID. I'm keeping the split on R.string.hyphen rather than adding a regex so both paths parse the label the same way it is built. If an ID ever contained a hyphen this would cut it short. That is probably acceptable, but the ID format still needs a look.

The CSD hint is a plain slip. The check is on csdField.example, but the call to R.string.header_csd_example passes mask, so it should pass example. In the default-prefill loop, the matching branch sets rowItem.value and rowData[5], then keeps looping. A later element can hit the else branch and clear rowItem.value back to "". It can also overwrite the label with a later match. Breaking after the first match fixes both. Tests should check that choosing "ID - Last - First" gives requisitionerSelected("ID"), that the hint shows the example, and that the first default match survives the loop.